CameraRecordFragment is moving into the AVC camera package, and the camera Dagger component still imports it from its old location. The component's visibility and the name of its bound Boolean also need to match the rest of the feature. The dependency graph should keep building and working.

CameraComponent currently imports CameraRecordFragment from the motion video capture presentation.capture.record package. Because the fragment is moving to the avc.core.camera package, that import will break. The factory also binds a Boolean called isMLKitAvailable, and its KDoc says the value is fixed when the component is created. That name describes what the device has, but the flag more likely carries the decision of whether to use ML Kit. I'll rename it to shouldUseMLKit and update the KDoc to match. The value is still fixed for the component's lifetime.

I'll also make the interface internal so it isn't exposed outside the module. I need to check that every place that calls Factory.create and every place that injects the bound Boolean still compiles. Since the binding is by type, the rename probably doesn't change resolution. CameraDestination's import has to follow the move as well. Whether the graph builds is the main thing a build or test should confirm.